The bar chart view has several lifecycle and state bugs. The colour-pulse timer is never stopped, so it keeps running after the view leaves the window. Cached income bar positions survive new Y-axis labels and size changes, so bars end up drawn at stale heights. Scrolling near the end can push the start index past the data, or below zero when there are fewer items than visible slots. After the touch indicator line is drawn, the shared paint is left in stroke style and later fills come out wrong. All of these should behave correctly.

Today changColorsTimer creates a local Timer that ticks every 100 ms and posts to mHandler. It is started from drawRectangles whenever isFirstDraw is true and nothing ever cancels it. Its own comment says the pulse runs for the life of the view. Once the view is detached, the timer thread and the handler messages keep it alive and keep doing work. I want to hold the timer in a field, mTimer, and cancel it in onDetachedFromWindow. There I also want to drop pending handler messages with removeMessages(0), which probably matches the what value the task posts but still needs a check. Then I reset isFirstDraw to true so that the next draw after reattaching restarts the pulse. Guarding the start in drawRectangles with mTimer == null stops a second timer from starting if several draws run before the first message clears isFirstDraw.

getSYBufferList caches syStopYs in pixels and returns early when the list is non-empty. Only setDates clears it. Those positions depend on the labels and unit and on the canvas size, so setAxisYLable and a size change both leave stale geometry behind. I could recompute on every draw instead, but the cache is there on purpose, so I would rather invalidate it at the points where its inputs change. That means calling clearList from setAxisYLable and from a new onSizeChanged override. The comment on getSYBufferList has to be updated to say this.

The scroll clamp in the touch handler only fires when startIndex + showRectAngleCounts equals incomeDates.length + 1 exactly. A larger jump overshoots without being caught. When there are fewer dates than showRectAngleCounts, the corrected value is negative. Using a greater-than check and clamping with Math.max(0, ...) covers both cases.

In the touch indicator method, the paint's stroke width is set to 5 before the vertical line is drawn, and the paint is never put back afterwards. That method probably also switches the style to stroke earlier on, because the task describes later fills coming out wrong. Since mPaint is shared, I will set the style back to FILL at the end of the method so the next bar or text draw starts from a known state. I will leave the stroke width alone, because drawRectangles sets it explicitly.

Tests should check four things. A detach cancels the timer and leaves mTimer null, and a reattach followed by a draw starts exactly one new timer. Changing the labels or the size changes the bar stop positions. A large fling toward the end, or a data set shorter than the visible slot count, never leaves startIndex negative or past the end. After a touch the paint style is FILL.